The pharmacy results list keeps its own copy of the provider results row logic: the same layout, the same name and address fields, and the same rule for leaving out blank address parts. The two lists should look and behave the same, differing only in how the name line is chosen, so a later fix to the row is made in one place.

Right now ProviderResultsAdapter.getView inflates list_item_provider_result, works out the name inline, and joins street address and city with ", ", skipping either part when it is blank. For the name it uses first and last name, but falls back to the company name when either one is empty. PharmacyAdapter repeats the whole getView. Its only difference is that it always shows getCompanyName. The duplication is the problem. Any change to the address formatting or the layout has to be made twice, and the two copies can drift apart.

I'll move the name choice into an overridable protected method on ProviderResultsAdapter. PharmacyAdapter can then extend it and override only that method. This is lighter than passing a strategy object, and the name really is the only point where the two differ. The base name keeps its exact condition: company name unless both names are non-empty. The address comment moves into the base class, since that rule is now shared.

PharmacyAdapter's constructor has to call the base constructor, and its imports shrink. Tests should check that a pharmacy with first and last names still shows the company name. They should also cover a provider missing just one name, and an address with only a street.